On devices whose locale does not use '.' as the thousands separator, such as English, the amount field in the home inventory details screen breaks. Once "1500" is shown as "1.500", the next keystroke reads it back as a decimal and collapses the value. The "above 10000" descriptor also shows or hides wrongly. Amount entry should work the same whatever the device locale.

The formatter `df` regroups the amount with '.' as the grouping separator. It parses the text, though, through `NumberFormat.getInstance()`, which uses the device's default locale. In an Italian-like locale '.' is a grouping separator, so "1.500" round-trips fine. In an English locale "1.500" parses as 1.5, `toInt()` drops it to 1, and the field is rewritten with the wrong number. The descriptor check in the text watcher has the same flaw. It parses "10.001" with the default locale, so the `> 10000` comparison never holds there.

I'll make the formatting path parse with `df` itself, so parsing and formatting always agree on '.'. The watcher doesn't have `df` in scope, so there I'll parse with `NumberFormat.getInstance(Locale.ITALIAN)`, whose grouping separator is also '.'. I need to confirm `java.util.Locale` is imported in this file. A test should run under an English default locale and check three things. Typing 1500 and then more digits keeps the correct grouped value. The descriptor is visible for "0" and for 10001, and hidden for 10000.